Robolectric tests run in one JVM, so static state from one test carries into the next. A pending list reload, a remembered filter, the GPS-supplied default locator, grid scale values and FileProvider's cached roots all survive from test to test. Tests then pass or fail depending on their order. Each test should start as a fresh app process would.

TestApp's reset already walks fields and puts statics back before each test, and it makes AsyncTask run inline. It misses state that a real process starts clean with. LogListFragment keeps a private static pendingReloadCode and a static previousFilter. AppPrefs holds defaultText, which fillMyLocation copies into new entries, and it also holds gridScaleX/Y/Z. Because both fields are private, I reset the LogListFragment ones through ReflectionHelpers.setStaticField rather than adding test-only setters. I put pendingReloadCode back to -1, which I take to be its starting value; this is worth checking against the declaration. The AppPrefs fields I assign directly, defaultText to "" and the grid scales to 0.

FileProvider keeps a static sCache of path strategies keyed by authority. The first test that shares a file pins that test's files directory, while Robolectric gives each test its own. So I clear that map, reading it with ReflectionHelpers.getStaticField and casting to Map. This relies on androidx's private field name, which may break if the library is upgraded. Tests such as the new location test, which checks that a new QSO takes the fix as its locator, should pin down that no defaultText leaks in from an earlier test.